When a student grants location permission on the home screen, each tap on a drawer item then fires its action more than once. Tapping Logout, for example, can stack duplicate "Are you sure you want to logout?" dialogs. Each tap should run its handler exactly once.

openFragments() attaches a fresh RecyclerItemClickListener to rvDrawer via addOnItemTouchListener every time it runs, and nothing ever detaches the earlier one. The granted-permission path probably reaches openFragments() a second time, after onCreate's path has already called it. That leaves two listeners on the drawer, and a single tap runs the click handler twice. That fits the duplicate logout dialog. I could try to make sure openFragments() is only ever called once, but its call sites are spread across the permission flow. Keeping the listener in a field is simpler. Before adding the new listener, I remove the previous one, which makes the method idempotent. On the first call the field is null. RecyclerView's removeOnItemTouchListener should just do nothing for a listener it doesn't hold, but that's worth confirming.

The test should answer the location request with granted and check the activity isn't finishing. Then it taps the logout drawer item, at position 9 per the helper, and counts showing dialogs with the logout text, expecting exactly one.